Logging calls across the UI navigation code, and in other areas such as the CTI providers, pass their log category as a bare numeric literal (for example 268435456L for UI messages). Readers cannot tell which category a message belongs to, and the value is easy to mistype. Each call should name its category symbolically, while every message keeps its current category, key, text and arguments.

In the screen navigator, populateScreen logs two debug messages, LOG_SETSCREENNAME and LOG_POPULATINGSCREENSLOT, each behind an isEnabledFor(10000) guard, and both pass 268435456L as the category argument. The same literal appears throughout BaseNavigator, RefreshFormAction and UIBeanMapping, and CTI code like AvayaProvider uses 16777216L. The numbers mean nothing without a lookup, and a typo there would quietly file a message under the wrong category.

I'll use the named constants in SuggestedCategory: UI wherever 268435456L is passed and CTI wherever 16777216L is. Each file needs the com.quaretec.shr.util.logging.SuggestedCategory import. I'm keeping this to the category argument only. The isEnabledFor(10000) guards are another bare number, but they are a level check, not a category, so I'm leaving them alone to keep the change narrow. The debug and info overloads currently take a long, so I still need to confirm whether the constants are long values or a type those overloads already accept, and that UI and CTI resolve to exactly these numbers. A test should confirm that SuggestedCategory.UI and SuggestedCategory.CTI route messages to the same categories as the old literals, and that the navigator's slot-population messages still come out under UI.